The full-screen screen is launched from many views by passing bare numbers (1, 2, 4, 0x4, 6) as the "fs.vt" view type. A reader cannot tell which mode each number opens, and a typo would silently open the wrong page. Callers should name the view type they mean, starting with the clock view's share action.

Right now openClockFullScreen in NTSubjectClockView builds an Intent for FullScreenActivity with "fs.vt" set to the literal 1 and "fs.v5" set to 99, then starts it for result with request code 108. Other callers do the same with their own numbers: 2 for resource lists, 4 (sometimes written 0x4) for image review, 6 for the file URL list. Nothing ties these numbers to the page that reads them. I'll refer to the named constants on FullScreenPage, which is the page behind FullScreenActivity, so each caller says which mode it opens. For the clock view that constant is VIEW_TYPE_SHARE.

The constants have to keep the exact values the callers used, so VIEW_TYPE_SHARE must still equal 1. Otherwise the share page would stop opening from here, and I should check that before relying on it. The same swap goes into the other launchers: the sign-up collage views, the topic share view, the question and topic body views, the day sign view and the personal head view. Each one needs the import added. A small test should check that the Intent's "fs.vt" extra still comes out as 1 here, and that "fs.v5" and the request code stay unchanged.